Several activities and helpers hold values in local variables that are read once, on the very next line, and then never used again. In the homework list screen these are the header label strings and the cast homework list. This pattern adds clutter across the codebase, including some redundant casts. The cleanup should make the code easier to read without changing any behaviour, text or layout.

In ChengYuHomeworkListActivity, the title row builds two bold header TextViews. Each label ("标    题" and "发件人") goes first into a throwaway local, test or test1, which is then handed straight to buildTextView. Likewise, when the first element of resultList is a Homework, result[0] is cast into worksList only so it can be passed to showList. None of these locals is used again, so I inline the literal strings and the cast expression at the call sites. I keep the arguments and their order exactly as they are: font size, weight fractions, liNameTitle, this and the final 1. The cast keeps its unchecked nature, so any existing warning behaviour stays the same.

I am applying the same kind of cleanup in the related files: the dialog progress setter, the upgrade and card screens, the login and message activities, SchoolPopWindow and BaiDuEventStatistics. This is purely mechanical, so no new test is needed. A quick check should still confirm that the homework list's header labels render identically and that the homework list still populates after a response arrives.